In ComponentPresenter, the loop that builds the small image thumbnails names each ImageView `et1`. The name reads like a leftover EditText name and does not say what the view is, which makes the code harder to follow. The local should get a name that says it is a thumbnail, and behaviour must not change.

The loop over `smallImages` builds one ImageView per entry. It pads it on the right, loads the small image with ImageLoader.loadPlain, and sizes it to a third of the screen width, with height at 12/11 of that width. It then adds the view to `imageViewList`, tags it with the full-size URL from `images`, and attaches an ImageClickListener. All of that is fine. The only issue is the local name `et1`, which hides that the view is a thumbnail. I'll rename it to `thumbnail` everywhere in the loop body. Every call and argument stays exactly the same, so layout, tagging and click handling are untouched.

Because the variable is scoped to the loop body, nothing outside it refers to it, so no other code in this method has to change. The rename has no behaviour to test. At most, an existing check should still pass: the thumbnail count, its layout params and the tag holding `images.get(i)`. Whether `images` can be shorter than `smallImages` is a separate question that this cleanup leaves alone.